When a user taps a platform such as WeChat in the share sheet and has not yet granted the storage permission, the share never goes out. Today this affects the project introduction page and the safety guarantee page. The sheet closes while the permission prompt is up, and the grant then has nowhere to land. Sharing should complete once the user grants the permission, and it should still be reported as before. The tests should cover this first-share path rather than pre-granting the permission.

Right now ShareDialog.share2 asks PermissionUtil to request the storage permission and, in onPermissionGranted, builds a ShareAction with getActivity(). The tests hide the problem because they grant READ_EXTERNAL_STORAGE up front, so the callback probably fires at once while the dialog is still attached. On a real first share, the sheet is dismissed before the answer comes back. getActivity() is then likely null, so the ShareAction has no activity. There is a second gap on ProjectIntrodutionActivity and SafetyGuarantActivity. Their onRequestPermissionsResult does not seem to forward to PermissionUtil, so the grant may never reach the checker at all. InviteActivity presumably forwards it already, since its test already drives the grant through the activity.

My plan is to capture the activity once, before making the request, and use it in every ShareAction branch, instead of trying to keep the dialog alive. I also override onRequestPermissionsResult in both activities to hand the result to PermissionUtil.getInstance(). In ProjectsTest I stop pre-granting. I click wechat, idle the main looper so the sheet closes, and only then grant and call onRequestPermissionsResult with request code 100. After that I check that the sent intent carries the url and that the "分享成功" toast appears. That pins down that the share goes out from the activity the sheet had, after the grant.